When the Facebook account logs on after login, a network failure is only written to the log. The user gets no message and has no idea the logon failed. The user should see a visible "Logon" error that carries the failure's message.

Right now, inside the Facebook login callback, once FacebookIcons.requestIcon(account) has run, the activity schedules a TimerTask on PelroriaIM's timer 50 ms later, and that task calls logon(). If logon() throws a NetworkException, the catch only logs e.getMessage() through Log.e when error logging is enabled. The comment above the scheduling states this plainly: the failure is only logged and the user sees no error. The problem is that the exception is caught on the timer thread, and nothing there reports back to the screen.

I'll keep the logging and also show the error with GUIUtil.showError("Logon", e.getMessage(), AccountFBActivity.this). The timer task runs off the UI thread, so the dialog has to be posted through runOnUiThread. The exception must be final so the inner Runnable can capture it. I'll update the comment so it matches the new behaviour. A test should force logon() to throw and check two things: the error is still logged, and a "Logon" dialog appears with the exception message, shown on the UI thread.